Several observers and listeners set view visibility with bare integers like 8 and 0. Readers have to know the Android constant values or rely on comments to follow them. The calls should read as GONE/VISIBLE by name, with behavior unchanged, so the UI logic is readable and reviewable.

In AppUpdateObserver, once the version name passes its null check, the code posts an AppUpdateTextUpdater to the UI thread and then hides the progress bar with setVisibility(8). A comment explains that 8 means View.GONE. The same habit of literal 0 and 8 appears across other observers and listeners, such as HomeSecondFragmentObserver, ShowSeriesDetailsObserver, DashboardFocusListener and FolderFragmentClickListener. The literals are correct but opaque, and some comments exist in part to decode them.

I'll use View.GONE and View.VISIBLE directly, adding the android.view.View import where a file lacks it. Then the "(8)" note in this file's comment can go. The constants have the same values, so the behavior is identical, including the point where a null versionName throws before the post and the hide. Wrapping the call in a helper would add indirection for no gain. The remaining files with literals probably need the same sweep. Nothing new needs a test. Existing visibility assertions should still pass unchanged.